The GBO-to-response map class declares a throwaway local, `DestCBO`, in each of its transformation steps. The local only copies `DestBO`, and the step then uses the copy instead of the destination business object it already has. This happens in the verb step and in every attribute copy step: ActImplCorrelID, Starter, ReturnCode, and the three Output_Item fields. The indirection adds noise and makes each step look as if it targets something other than `DestBO`. I want every step to work on `DestBO` directly, with exactly the same mapping behaviour, warnings and failures as today.

Right now every transformation step in this map declares `BusObj DestCBO = DestBO;` and uses `DestCBO` from then on. It is used for the null check on the destination, for `setVerb` in the verb step, and for the three `setWithCreate` branches in the attribute steps. The copy is a plain reference assignment. Nothing reassigns `DestCBO` or `DestBO` inside a step, so the two names always point to the same object. The extra name carries no meaning, and a reader has to confirm that each time. The companion request-to-GBO map has the same pattern with `tmpBO_1` standing in for `_target`. I am cleaning that one up alongside, so the two maps stay consistent.

The cause is only redundancy, not a functional bug. The fix is to delete each declaration and use `DestBO` wherever `DestCBO` appeared. I considered keeping one shared local at a wider scope, or passing the destination in under a new name. Neither helps. The parameter is already the right name, and each method already has it in scope. Leaving `aname` and `tempValue` alone keeps the edit mechanical.

Behaviour has to be identical. In the verb step, `dataValidationLevel >= 1 && DestBO == null` still builds the same "Invalid data encountered when attempting to set the verb…" message and takes the same warn-or-fail path. The final guard `tempValue != null && DestBO != null` still stops a null verb or a null destination from reaching `setVerb`. In the attribute steps, `tempValue == null || DestBO == null` still falls into the empty branch. That skip stays silent, as the existing comment says, and I am not changing it here. The `BusObj` and `BusObjArray` values are still stored through `duplicate()`, and other values are stored as they are.

I also need to check that removing the declarations introduces no compile issue. Each `DestCBO` was a local inside its own method, so nothing outside refers to it. That is easy to confirm by searching the file after the edit. If any reference is left behind, the build fails immediately, which is the main risk of a rename like this. The `Output_Item.*` steps use the same path on source and destination, and that stays as it is. The cast `(String) tempValue` in the verb step also stays.

In the other map I am making the parallel change. `_target` replaces `tmpBO_1` in the verb null checks and in `transformation5` and `transformation7`, along with the `setWithCreate` calls. The `validData` calls there already use `_target`, so after the change each method refers to one object under one name. I should also look over the remaining transformations in both files for leftover aliases of the same form, so the cleanup is complete rather than partial.

For tests, the existing mapping behaviour is what I need to pin down. One test should map a populated source and assert that the verb and each of the six attributes arrive on the destination. BusObj and BusObjArray values should arrive as copies, not the same instances. With validation on and a null destination, the verb step should still log the warning, and it should throw `MapFailureException` only when the failure flag is set. A null source attribute should still leave the destination untouched with no warning.